The view contracts for the live preview, message playback preview and door preview screens have been reworked, and their old talk countdown method no longer matches. This device handler still calls it, so the code no longer lines up with the contracts. The corrected remaining talk time should still reach whichever screen is showing, through each contract's current entry point.

When a sound-camera status message arrives, the handler works out a delay. It takes the elapsed milliseconds since `getClientLocalTime()`, casts that to int, divides by 1000 and then by 2, which gives half the round trip in seconds. It subtracts this from `getCountDownTime()` and passes the result to `showTalkCountDown` on whichever view type `viewRef.get()` turns out to be. The contracts were renamed together with other view methods, like the light, coaxial and stream-refresh callbacks elsewhere. So these three calls have to follow the new names: `onAreaSelected` on the preview and message playback views, and `setDoorTip` on the door view. The names don't obviously describe a countdown and the reason for them is unclear to me. I'll still check that each one probably takes a single int and shows the countdown before relying on it.

I'm keeping the delay arithmetic and the three `instanceof` branches exactly as they are, and changing only the method names, so the behaviour stays the same. Other callers of the old method in the unseen files still need a look. A test should send a status message with a known countdown and client time to each of the three view types, and check that every one gets the countdown minus the halved elapsed seconds.